The background task classes keep their context in fields with numbered names such as context4 in UpdateUserInfoTask, context3 and context6 in the others. The names say nothing about the field's role and make the tasks needlessly hard to read and compare. Give the field one clear name in every task, with no change in behaviour.

UpdateUserInfoTask stores the Context passed to its constructor in a private field called context4. It uses that field only to send the result broadcast, which carries the success flag. The sibling tasks do the same thing under context2, context3, context5 and context6. The numbering looks arbitrary and only makes a reader wonder whether the fields differ. In FetchVideoInfoTask there is a comment saying the class keeps its own context field and leaves the inherited context unset, so a bare "context" name could be confused with the one the base class has. I'm choosing taskContext: it is distinct from that inherited field and from the constructor parameter, so no shadowing or reliance on this. is needed.

This is a pure rename. I change the declaration, the constructor assignment and the sendBroadcast call in UpdateUserInfoTask, and apply the same rename across LoginTask, ThirdPartyLoginTask, FetchVideoInfoTask and UploadFavouritesTask. While I'm there I'll also rename mContext to context in VideoDbHelper.markAllDeleted, since it is a parameter and not a member. I still need to check that no other code refers to the old field names. Tests should confirm that each task still broadcasts the same intent with the same extras.